When the app starts and the installed build is below the version the club now requires, nothing fetches the app-version state at launch. The mandatory-update prompt therefore depends on whichever screen opens next loading it later, and the state the update offer relies on may be missing. The launcher should load the app-version state on startup, so that a required update is known from the first screen.

Today SplashActivity runs the AuthKeyAsyncTask chain (configuration settings, then authentication) and then opens HomeActivity for a valid session or IntroActivity otherwise, after handing on any tapped notification. It never requests the app-version state itself. As a result, AppPreferences' stored system update model, which Home's update offer reads, is only filled in if some later screen happens to ask for it. I will start a SystemUpdateTask in the spot where the next screen is decided, right after screenOpened is set, so it runs once per launch. The forced-update dialog stays with the next screen: Intro and Home request the forced update themselves, probably through their loadData/getData calls with 132, which need a closer look. Splash stays a short-lived launcher and does not show dialogs.

The class comment should mention the new startup step. A test should start below the minimum version (6.4 installed, 6.5 required) with no session. It should land on IntroActivity, see the "please update" dialog, find the stored model's appUpdateRequired equal to 3, and check that OK opens the store with ACTION_VIEW and finishes Intro. The optional-update test should also check the "Updated on" date.